Tests built on the shared Robolectric base class can leak state into each other through the app's progress dialog, which is held as a process-wide singleton. A test can end up reusing a dialog left over from an earlier test and its torn-down activity. Each test should start as if from a fresh process, with no shared progress dialog, so that results do not depend on test order.

The base test class already resets the process-wide state before each test. It resets Firebase, clears the static `appPreference` field on `AppPreference` through reflection, and closes and nulls the Room `INSTANCE` on `AppDatabase`. `ProgressDialog` probably keeps a static `progressDialog` instance of its own, and nothing clears it. That instance would outlive the test that created it and stay tied to an activity Robolectric has already destroyed. The next test would then show or dismiss that stale dialog, and anything that checks `ShadowDialog` could see the wrong dialog or none.

I'll clear it the same way as the preference singleton, by setting the private static `progressDialog` field to null via reflection. That follows the pattern already in `clearSingletons()` and needs no test-only API in the app code. I should confirm the field really has that name and is static, or the reflection throws for every test. I'll also update the class KDoc so it lists the shared progress dialog among the things each test starts without. A test worth having would show the dialog in one activity and check that a later test gets a new one, not the earlier object.